The suspend-lambda classes in the app's utilities and managers are tied to a set of oddly named runtime types: Unit from a runtime package, a Continuation2, SuspendLambda and DebugMetadata from a suspending package, CoroutineScope from an async package. They also call unclear helpers, such as a method in a shaded protobuf class, to check a coroutine result, and StringDecoder for reading and closing streams. The goal is for these classes to run on the standard Kotlin and kotlinx.coroutines runtime and library functions, so they work with the real coroutine machinery and stay readable and maintainable.

This class is the suspend body that reads a JSON file for the barcode manager. It extends a SuspendLambda from a `suspending` package and implements a raw `Function2`. It passes completions around as `Continuation2` and checks the incoming result with `o00O00_2.OooOOOO` from a shaded protobuf package. Its text reading and cleanup go through `StringDecoder.readText` and `StringDecoder.closeFinally`. The control flow itself is fine: open an `InputStreamReader` on the file, read the text, close it on both the error path and the normal path, and return the text. The problem is what it depends on. Every type and helper points at look-alike runtime classes instead of the Kotlin standard library, and the protobuf-hosted result check is especially opaque.

I plan to keep the body as it is and re-point each dependency to its standard counterpart. That means `kotlin.Unit` and `kotlin.coroutines.Continuation`. `SuspendLambda` and `DebugMetadata` come from `kotlin.coroutines.jvm.internal`, `Function2` from `kotlin.jvm.functions`, and `CoroutineScope` from kotlinx. The opaque result check becomes `kotlin.ResultKt.throwOnFailure`. Reading goes through `kotlin.io.TextStreamsKt.readText`, and closing goes through `kotlin.io.CloseableKt.closeFinally`. I will parameterise `Function2` as `<Object, Object, Object>` so it is no longer a raw type. I could keep the local wrappers and only redirect their bodies, but that would hide the real runtime behind extra names for no gain. Calling the library directly is clearer.

The same rewrite has to happen in every sibling suspend lambda: the bitmap save and load lambdas, the JSON converter lambda, and probably others. Otherwise the project ends up mixing two continuation types that cannot be assigned to each other. In the load lambda, the failure check against `AdResult.Failure` moves to `kotlin.Result.Failure`, and the failure constructor moves to `ResultKt.createFailure`. Once nothing references `StringDecoder`, `Continuation2` and the other local types, they still need a look to see whether they can go. This file still imports `StringDecoder`, so that import needs checking as well.

The edge cases are about how exceptions travel. A failed result passed into `invokeSuspend` must still throw before the file is opened. An exception while reading must still close the reader with the original throwable attached. A test should pin down that reading a small file returns its exact contents, that a missing file propagates the error, and that a failure result handed to `invokeSuspend` is rethrown.